Code that queries events or instances needs the displayed calendar IDs from the merged calendar model as plain long arrays, for both Oven and local calendars. Some places also need the displayed Oven calendars plus the local user's primary calendar, which holds shared events, so that shared events are not missed when that calendar is hidden. Local instance loading should take its calendar IDs from the merged model instead of the local calendar model.

Today the merged calendar model exposes the displayed Oven calendar IDs as a List<Long>, via getDisplayOvenCalendarIdList and a deferred Single. There is also a local-ID list accessor. The load methods that query instances take long[] arguments. Callers such as MergedEventModel.clearUnreadKeepEvents and LocalInstanceModel therefore need array forms. I'll add array accessors for the displayed Oven and local IDs. Both go through one small unboxing helper, so there is no hand-written loop at each call site. LocalInstanceModel then reads its local IDs from the merged model instead of going to the local calendar model directly.

For the primary-calendar case I copy the displayed list into a new ArrayList. That way the manager's list is never changed. I append the user's calendar ID only when it is not already in the list, so it never appears twice. Two things still need a look: whether Models.localUsers().getUser() can be null before login, and whether any ID in the list can be null, since the first would throw at the getCalendarId call and the second during the unboxing. Tests should check that the arrays keep the list order, that the primary ID is added exactly once, and that the underlying list stays unchanged.